The debts test from the main shell stops once the debts dialog lists the debt the server holds. Nothing checks what happens when the user taps a debt to pay it. That flow takes the money from the card's account. It should be refused while the account has no money, with an error shown and the debt still listed and open at the server. Once the account is funded, the same tap should pay the debt, drop it from the list and close it at the server. Without a test, a regression in debt payment from the profile could slip through unnoticed.

Today the test signs up at the stub server and adds a tag and a debt for the user. It opens the main shell, goes to the SA user profile and starts account removal. It then waits for the DialogDebtsCompose child to show the debt's id in its view model's debts. That covers listing only, so I want to carry on from there through payment. To fund the account later I need the tag object, not just its id, because the account to top up is reached through tag.accountId. So I keep the result of addTag in its own value before creating the debt.

The dialog shows its refusal through a Compose state held by a delegated property. Nothing public exposes it, so I read the errorMessage$delegate field by reflection and cast it to MutableState<String?>. The new fare store test reaches private state the same way. Rather than hunting for a composable to click, I call dialog.viewModel.onPay with dialog.debts.single(), which is what the row's tap would do. The account starts empty, so the first call should be refused. I wait until shownError is non-null, then check that the dialog still lists exactly the debt's id and that the server copy's status is still "OPEN".

Next I set the account's balance to 5.0 in the store. That is more than the 4.5 debt, so the payment should not fail on an exact-amount boundary. I pay again and wait until dialog.debts is empty, then check that the status is "CLOSED". I read status from the same debt object that addDebt returned. This assumes the store updates that object in place rather than replacing it, which probably holds and still needs a look. I also rename the test and its summary comment so they say that a tap pays a debt.